When the DJX start is reported, the welcome screen should open the main screen and close itself. Today it does not do this reliably. A start reported after the welcome screen has already closed must not open a second main screen.

Right now the welcome handler reacts to only two messages. Message 1 shows the long-load hint, and message 3 opens DownTipActivity. Nothing handles message 2, so the DJX start has no path to MainActivity through the handler. onDestroy cancels longLoadTimer so the countdown posts nothing after destroy. It leaves the Bus listener registered, though. A start event arriving after the screen is gone still reaches this activity. That keeps the activity alive through the listener and can launch MainActivity a second time.

I'll handle message 2 on the handler: start MainActivity, then finish. This keeps navigation on the main thread, next to the other cases. I still need to confirm that the listener posts message 2 rather than navigating directly. In onDestroy I'll call Bus.getInstance().removeListener(listener) next to the timer cancel. I'm choosing onDestroy over onStop because the event should still count while the screen is only briefly hidden. A test should check two things. A start event before destroy opens exactly one MainActivity and finishes the welcome screen. An event after destroy opens nothing.